Tapping a group-buy product in the collage list opens the goods detail screen with only the product bean. The virtual goods id, groupon virtual id, activity id and formatted activity price are worked out but never passed on, so the detail screen goes without them. Callers also import ActivityLauncher from several different packages, and these should be unified.

In CollageNewListActivity's click handling, I already compute virtualgoodsID, grouponGoodsVirtualId, activityId and activityPrices. The call to ActivityLauncher.launchWithData then hands over just the ProduceBean, so those values are dropped. GoodsBuyClickListener has the same gap: it passes an empty Object array. The launcher takes its extras as alternating key/value varargs. Its start method rejects an odd count with IllegalArgumentException. It puts Integer, Long, Boolean and Float values in as their own types and stores everything else as a string. My values here are strings, so they go in as string extras. I also have to get the key names exactly right, for example "virtualgoodsID" and "activityPrice", because the detail screen probably reads them under those names. That still needs a look.

The import in this file points at a router.launcher package. The other callers use nav, navigation, page, common, router.activity, router.launcher and launch.activity paths. I'm moving every caller to the single activity.launch class, which keeps the launch, launchWithData and launchActivity overloads. A test should open the detail screen from both entry points and check that the "bean" extra and all four keyed extras arrive.